The widget configuration screens use hook names that hide what the hooks do. One says it "applies" the topic but only validates the widget and aborts saving. Another, named for widget ids, actually returns label ids to highlight in the editor. Renaming them would make subclasses easier to write and review.

In WidgetConfigureActivity, saveWidget builds the Widget and then calls applyWidgetTopic once the id and connection are set. That hook applies nothing. It runs Validator.forPublications().failIfInvalidTopic, and a failing check aborts the save. The button subclass overrides it to add its own blank-field checks after calling super. So the hook is really the per-type validation point, and I'm renaming it validateWidget. Likewise, getWidgetIds feeds straight into detailsFragment.setHighlightIds. The button subclass returns its two input label ids, and the toggle and colour-picker subclasses return empty arrays. The name getHighlightIds matches that use.

This is a pure rename with no behaviour change. Because both methods are abstract or overridden, every subclass has to be renamed too, including ones I'm not touching right now. Any @Override that is missed turns into a compile error instead of a silent orphan method, so the compiler should catch them. There is no new logic to test. Existing tests of the save and validation path should still pass, and any call to the old names needs a look.